The attendance filter screen crashes when it is opened before any shops have been loaded. When there are no shops for the chosen region and category, it should open normally with an empty shop picker. Users can then still reach the screen and sync later.

In AttendanceServerActivity, the field item is declared without an initial value. SetItemAutoCombobox fills it from arrShop, which comes from getShopByCatAndRegion, and the comment there says item stays null if no shops are found. The ArrayAdapter for the shop autocomplete is built from item right after that. With no shops loaded, it gets null, and the activity probably fails during setup. The simplest fix is to initialise item to an empty array, so the no-shop case gives an adapter with zero entries. I would also update the comment to say item stays empty. Guarding the adapter construction with a null check would also work, but it spreads the special case to every reader of item. I still need to check whether SetItemAutoCombobox reassigns item on the empty path or leaves it untouched.

The test should pin down the ordering. After signing in and before loadShops, it builds the activity and asserts that the myautocompleteAtt adapter count is 0. It then loads shops and builds a fresh activity for the existing year and month assertions.